Analytics events that report starting the VPN service, such as the "already granted" path in the launch activity, pass a bare numeric action type. Readers cannot tell what the 5 means, and it can drift from the service's own definition. The code should say which action it means.

Today LaunchCaltaLioActivity posts AnalyticsEvent.create("launchCaltalioActivity/alreadyGranted", 5) when no permission intent is needed, and then finishes. The 5 is a magic number. The same literal appears in the client stub's "ctrl/launchCaltaLioWithoutPermissions" event, and ActionRunnable passes 6 for its stop-style events. I want all of these to refer to named action types on CaltaLioService, so the start event uses CaltaLioService.ACTION_TYPE_START and the stop events use ACTION_TYPE_STOP. Keeping the constants on the service probably makes sense because it owns start and stop actions. A local constant in each file would only duplicate the meaning.

In this file I only need to import CaltaLioService and swap the literal. Nothing else about the alreadyGranted path changes, and it still finishes right away. The constants must keep the same values the literals carry now, 5 for start and 6 for stop, so existing analytics data stays consistent. A simple test should check that the values stay 5 and 6.